Tapping an outside-station product in the supply station screen, or its go-buying button, reads the product's display configuration from an oddly named `displayConfig_2` field. The field should be read under its proper name so that the type-1 product-link behaviour keeps working, and the data model should be cleaned up accordingly.

In `SupplyStationFragment`, two click paths read `product?.displayConfig_2`. One is the container click, tracked as 3, which also checks `isOutSideStationProduct`. The other is the go-buying branch under `isOutsideStation`, tracked as 4. In both paths, a `type` of 1 means the product link opens and `jumpUrl` or the button URL is skipped. The `_2` suffix is an unclear name. It probably reflects a duplicated or renamed property on the product model that other files now consolidate into `displayConfig`.

I switch both reads to `displayConfig` and leave the null-safe checks and the `type == 1` conditions alone, so that a missing config still falls through to the URL path. I still need to check the product model and its serialization mapping, so that `displayConfig` is populated from the same payload key `displayConfig_2` was. I also need to confirm that no other callers still use the old name. A test should pin down both things: type 1 opens the product link on each click path, and any other type or a null config uses the jump URL.